InvReserveSet carries a fair amount of casting and temporary-variable noise that makes the reservation and inventory-usage logic harder to read than it needs to be. There are redundant casts where a method is already available on the declared interface type, a doubled cast to InvUseSetRemote, and single-use temporaries that exist only to be assigned onward. I want this cleaned up so the file reads plainly and is easier to review and maintain. The behaviour must stay exactly the same: same values set, same sets fetched, same conditions evaluated.

In several places this class casts a reference to a concrete class, or casts it twice, only to call a method that the declared type already exposes. When adding a usage it calls addInvUse on a cast of a cast to InvUseSetRemote. It calls getBoolean("picked") through an InvUse cast on invUseMbo, which is a MboRemote. It calls getMboSet on poline after casting it to Mbo. It also casts the result of getThisMboSet() to MboSet before calling getSharedMboSet. There are also two pointless temporaries. One is woGL, which is read from the owning work order and then copied straight into glAccount. The other is obj, which is taken from the vector and then immediately cast into activeWpMat.

None of this is a bug. It is noise that hides what the code is actually doing. Readers waste time wondering whether a cast matters, such as whether getBoolean on InvUse behaves differently. In these cases it does not matter, because the call compiles and dispatches the same way through the interface. So the goal is a behaviour-preserving tidy-up, not a change in logic.

For each cast I keep only what the compiler still needs. The outer cast to InvUseSetRemote around getMboSet("INVUSE") has to stay, because addInvUse is not a MboSetRemote method. The inner duplicate goes. The ((InvUse)invUseMbo).isEntered() cast stays, because isEntered lives on InvUse, but the casts before getBoolean go. The cast of reserve to Mbo before getThisMboSet also stays, since that method probably is not on MboRemote, but the extra MboSet cast on its result is removed. That relies on getThisMboSet's declared return type already offering getSharedMboSet, which I need to confirm when compiling. The casts removed before getBoolean and getMboSet rely on those methods being declared on MboRemote, as their other uses in the class suggest, and compiling will confirm that as well. I could have gone further and rewritten the picked/entered condition, for example by simplifying the boolean expression. I won't, because that would change the structure of the logic rather than just its spelling, and it belongs in a separate review.

Edge cases are mostly about keeping evaluation order intact. The picked condition keeps the same three disjuncts in the same order, so short-circuiting is unchanged. getMbo(0) can still return null for siteMbo and parentWO, and the existing null checks remain. The glAccount fallback still fires only when the value is null or empty. The vector loop still casts each element to MboRemote, so a wrong element type would fail exactly as before.

Nothing outside this file should need to change. The edits only remove casts and locals, so callers and signatures stay the same. Compiling the class is the main check: it will catch any cast I removed that was actually needed for method resolution.

For tests, I want existing coverage of the reservation flows to pin behaviour. Adding a reservation with no GL account should inherit the owning work order's glaccount. A PO line with a tositeid should set orgid from the receiving site. Inventory usage creation should reuse an entered, unpicked usage but create a new one for picked usage or for a work order in deletedInvUse. The PO-owner path and the reserve path should each add usage through their INVUSE sets, with the reserve path setting workorderid. The wpMat loop should still mark okToUse false on a matching unique ID. If those pass unchanged, the cleanup is sound.